The switch in BillMetaCommon that picks a grid cell type from a header field's control type matches raw integers (0, 7, 11, 5, 8, 3, 17, 20). Nothing says which control each number means, so the code is hard to read and easy to get wrong. The same bare codes appear in several other control-type switches. I want each case to name its control type while every field keeps exactly the cell type it gets today.

Today the method switches on `headField.ControlType.get()` and uses bare ints as labels. 0 is a text box, which gets a numeric edit cell for amount, decimal, int, money and price fields and a plain edit cell otherwise. 7 is a label, which gets an edit cell. 11 gets a datetime cell. 5 gets a combo list whose captions and values are paired by position. 8 gets a dictionary cell, 3 a checkbox and 17 a picture button. 20 gets a check list box, paired the same way as the combo. The only way to know what 17 or 20 means is to look up the control type table elsewhere, and the comments already have to say "combo box" by hand.

A Java case label must be a compile-time constant. ControlType is read through `get()`, which returns an int, so the existing EControlType values probably cannot be used as labels directly. Turning each switch into an if/else chain would restructure the logic, so I'd rather have named int constants on EControlType, such as `etConstTEXTBOX` and `etConstCHECKLISTBOX`, and use them as the labels. The same substitution goes into EControlFieldType, ControlInitSettings, UnitFactory and BillMetaField so every control-type switch reads the same way, apart from the bare code 1 that BillMetaField keeps.

The main risk is a constant holding the wrong value, which would quietly send a control to another branch. Each constant must equal the number it replaces. Two constants sharing a value would at least fail to compile as duplicate labels. A test should go through each of the eight control types and assert the resulting `EGridColType`, including both text-box outcomes that depend on field type, and check that the combo and check-list caption/value pairing still works.